The Bluetooth connect thread writes its diagnostics through a log field and timestamp accessor that no longer match the rest of the app. The connected thread and the LE device list screens record their messages in one shared info log using the common timestamp accessor, while the connect thread uses its own names. Its messages about socket creation, connection, cancellation and reconnect failures should land in the same shared log, with the same timestamp format, so a user or maintainer reading the log sees the whole connect sequence in one place.

In BluetoothConnectThread, every log write appends to DorvaNiaStart.logBuffer and gets its prefix from DorvaNiaStart.getInstance().getTimeStamp(), with a capital S. This covers the constructor branches: createInsecureRfcommSocketToServiceRecord, createRfcommSocketToServiceRecord, and the reflective createInsecureRfcommSocket and createRfcommSocket calls that pass the port from service.protocolNumber. It also covers cancel(), the connect attempt in run(), and the socket cleanup after a failed connect. Each message is a timestamp, ": ", and a fixed text, sometimes with the device string set inside it, or followed by the port number or an exception message.

The rest of the Bluetooth code is moving to a single field, DorvaNiaStart.infoLog, with getTimestamp() as the accessor. ConnectedThread switches from logText to infoLog. DeviceLEListActivity and DeviceLELowSDKListActivity do the same, and the doc comment on setLeScanning now names infoLog. If the connect thread keeps writing to logBuffer, its entries probably end up in a separate buffer that nobody reads alongside the others. Worse, if DorvaNiaStart drops logBuffer or getTimeStamp, the class stops compiling. The connect phase is where reconnect problems usually start, so its messages matter most when someone reads the log to see why a device never connected.

The fix is a plain rename at each call site. Every write goes to infoLog and every timestamp comes from getTimestamp(), and the message texts stay exactly as they are. I could keep logBuffer as an alias or add a small logging helper in this class. An alias keeps two names for one thing, though, and a helper would make this class log differently from ConnectedThread and the list activities, which call the static field directly. Matching their pattern keeps a later search or move of the log easy. I am not touching the retry logic. reconnectCount still increments and failed is still set at the same points, and the comments about count thresholds still describe the same behaviour.

Append versus overwrite needs care. Every write in this class uses +=, so none of the connect thread's messages can wipe the log. In the list activities, a few error paths assign the log instead of appending, for example "BT LE scan: " and "onDestroy: ". That behaviour is separate from this rename and stays as it is. One thing to keep in mind: these entries carry no line separator, so in the merged log they follow straight on from ConnectedThread's entries. That already happens with ConnectedThread's own messages, and I am leaving it unchanged here.

Other code has to be checked as well. DorvaNiaStart must declare infoLog and expose getTimestamp(). Any screen that shows or saves logBuffer or logText probably needs to read infoLog instead, or the merged entries will never appear. A project-wide search for logBuffer, logText and getTimeStamp should come back empty afterwards, apart from anything that is deliberately separate.

A test should force a constructor failure, for example a device whose socket creation throws. It should then check that infoLog gains an entry starting with the getTimestamp() prefix and containing "ConnectThread, createInsecureRfcommSocketToServiceRecord", and that reconnectCount goes up by one. A second case should cancel a thread and check for the "ConnectThread canceled" entry in the same log. A third should run a connect attempt that throws and check that "ConnectThread run:" appears after any ConnectedThread entries already in infoLog, with nothing earlier lost.